The demo activities look up their views through a nested resource class called `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids. Every `findViewById` call in `ButtonDemoActivity` and the other demo screens uses this form. The lookups should go through the ordinary id references so they match what the build produces for the ids declared in each layout. This matters because each screen depends on these lookups in `onCreate`. If a lookup does not resolve to a view in the inflated layout, the screen cannot attach its click handlers.

In `onCreate`, `ButtonDemoActivity` inflates `tianai_ext_layout_aqistdntmv` and then looks up a series of views. These include `odoezeehdg`, `nbqbieircq`, `rofhguprqo`, `xmreiktlly`, `dsxtkefgxv`, `ujtbsmjszk`, `zbpgldhcau` and `pgwsusaorv`. Each one gets a click listener that calls `setVisibility(4)` on that same view. Every lookup names its id as `R.IdRes2.<name>`. It is unclear why that nested class name is used. Ids declared in layout XML are normally generated under `R.id`, so those are probably the references these calls are meant to use.

The fix is to change each lookup from `R.IdRes2.x` to `R.id.x` and keep the same id names. I am not adding a null guard, a wrapper helper, or any other indirection. The existing comment already says that a missing id makes `setOnClickListener` throw. That fail-fast behaviour is useful in demo screens, and hiding it would only mask a broken layout. The listeners, the local variable names and the `setVisibility(4)` calls all stay as they are.

The same pattern appears across many other activities: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity`, a second `ButtonDemoActivity`, and others. Each of them needs the same one-line substitution. I should also search the rest of the project for any remaining `IdRes2` references, and check whether something defines that class and still needs to exist. Each id also has to be declared in the layout its activity actually inflates, for example `tianai_ext_layout_aqistdntmv` for this screen. Otherwise the renamed reference either fails to resolve or points to an id from another layout, and the lookup returns null at runtime.

For testing, launching each activity should get through `onCreate` without a NullPointerException, which confirms that every id resolves inside its own layout. Tapping a view should make it invisible while the others stay visible. A quick instrumented test per activity would be enough: start the activity, click each looked-up view, and assert that its visibility becomes INVISIBLE. A project-wide search should also find no `IdRes2` references left.